The team member list adapter only fits the way it is driven today. Its expand toggle and its member-management request are private, so helper classes beside it cannot call them. Code feeding it pages or switching the "loading more" footer must use its own method names. Let other code drive it the way paged lists usually are.

Right now `toggleExpand` and `manageMember` are private to the adapter. Only the adapter's own code can flip a row's expanded area and arrow, or send the identity-change request with "user_id" and "type" packed into one "data" field. The footer is controlled through `setShowFooter`, which rebinds only the row at index members.size(). New pages arrive through `updateMembers(members, page)`. Click handling or response handling that is probably moving into separate classes next to the adapter cannot reach the two private methods. A caller written against common paging names cannot find matching methods on this adapter.

I'll relax the two methods to package-private rather than public. That is enough for same-package helpers without widening the public surface. I'll add thin public `setLoadingMore` and `setData` wrappers that only delegate, so footer and page handling stay in one place. I still need to check which callers should use these names and whether any duplicate logic should go. A test should pin down that `setLoadingMore` behaves exactly like `setShowFooter`, including the footer rebind. It should also check that `setData` passes the page number through unchanged, so that the first-page and later-page cases keep their current behaviour.